Error and progress messages in the APK screens, including the delete-failure dialog, fetch their text through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and readers can't tell which message is meant. Each call should refer to its string by name.

In ApksDeleteSuspendLambda, the code filters the selected items down to FilePackageListItem entries whose file deletion fails. It then formats an error from `getString(2131886236, ...)` with the joined file names and shows it via DialogHelper.showError. The literal happens to match the resource for the delete-failed message today. Nothing ties it to that resource, though: if the generated IDs shift, the dialog shows the wrong text or throws Resources.NotFoundException.

The fix is to import `normemex.packagemanager.R` and use `R.string.delete_failed`. That keeps the format argument and the failure logic as they are. ApksPackageAction uses the same literal in its launch-failure path, so both should use the same named constant to stay consistent. The sibling coroutines, the shortcut installer and the fragment actions carry the same kind of literals and get the same treatment. I need to confirm that `delete_failed` really has one format placeholder for the file-name list. A test should check that a failed deletion produces a message containing the file names.